The binding-aware quick adapter calls the data-binding library through short, opaque names: an unclear class e, its method a, and f on the binding. It should use the library's public inflate and root-view API, so the adapter reads clearly and compiles against the real data-binding classes.

Right now getItemView imports an unclear class e and calls e.a with the inflater, layout id, parent and false, then takes the root view with binding.f(). From the arguments, e.a is probably DataBindingUtil.inflate and f() is getRoot(). I'll switch to those public names rather than wrap or re-alias them, since readers and the compiler both expect the documented API. The same f() to getRoot() swap is needed in ListMultiNormalAdapter's createStepHolder, and CommentsFragment's layoutManager.b(...) becomes setOrientation. Other callers still need a check.

Behaviour must stay as it is. When inflate returns null (the layout has no binding), the code falls back to super.getItemView and sets no tag, so getBinding returns null for that row. Otherwise the root view is tagged under R.id.BaseQuickAdapter_databinding_support, which must match what getBinding reads. A test should inflate one bound layout and one plain layout and check that getBinding returns the binding for the first and null for the second.